In the apply fragment and the other scene fragments, listener classes have names that mislead. The reason-text watcher is called `CountdownTask`, and the top bar listener is called `SmsHandler`. These names make the code hard to follow. Each one should be renamed to say what it handles.

At present `initViews` attaches `new CountdownTask(this)` as the text watcher on the `et_apply_reason` EditText, which fires on every keystroke. It also attaches `new SmsHandler(this)` as the listener for the top bar, whose right button is labelled with `scene_filter_ok`. Neither name fits its role. A countdown has nothing to do with watching reason text, and an SMS handler has nothing to do with a top bar button. Sibling fragments have the same problem, with names like `SendStatusListener`, `CommentLoadCallback` and `RefreshListener`. I want each name to describe its role in its own fragment, such as `ReasonLengthWatcher` and `ApplyTopBarListener`.

I rename the classes rather than inline them as anonymous classes. That keeps the behaviour identical and keeps the change mechanical. The class definitions, and any other place that refers to the old names, still need a look so the project compiles. Probably the only test needed is that the build succeeds and the watcher and the top bar button behave as before.